In the car order search list screen, the method that opens the end-date picker is named as if it only logs the current fragment. The name misleads anyone reading the click handling or overriding it in a subclass. It should be named for what it does, matching the start-date picker.

The method is protected and named logCurrentFragment. It reads the end date from mTvTimeEnd, parses it with DateFormatUtils into a Calendar, and, according to its doc comment, opens the end-date picker, only logging when the activity does not implement IDatePickerView. The click handler calls it when the id is ViewIdResources.tv_time_end, next to showStartDatePicker for tv_time_start. So the behaviour is right and only the name is wrong. I'll rename it to showEndDatePicker so the two handlers read as a pair. Editing only the comment would leave callers still reading a misleading name.

This is a pure rename, so the body and the doc comment stay as they are, and the call in the click handler must switch to the new name. Because the method is protected, subclasses may override or call logCurrentFragment. That still needs a project-wide search, since a stale override would quietly stop being invoked. A test should check that clicking tv_time_end still opens the end-date picker seeded with the shown end date.